In the grid adapter's getView, the local variable names mislead readers. The inflated LinearLayout is called imageBtn even though it is a layout. The actual ImageButton is called ibUser, though it has nothing to do with a user. Anyone maintaining the tile click handling can easily confuse the two. The names should say what each view is, and the behaviour should stay exactly the same.

Right now getView inflates R.layout.home_gridview_item into a LinearLayout named imageBtn and sets its id to the position. It then finds the ImageButton R.id.home2_gridView_item_img and stores it as ibUser. That button gets the background from imageResID[position] and a click listener, and the layout is returned. The name imageBtn suggests the returned view is the button, which is wrong. ibUser carries a meaning the code doesn't support. I'll rename them to itemLayout and itemButton so each name matches its type and role.

This is a purely local rename. Both variables are scoped to getView, so no other method or file has to change. The anonymous listener closes over index, not over either variable, so its body needs no edits. Nothing changes in the inflation, the setId call, the background resource, or the returned view. No new test is warranted. At most, an existing check that each tile's button has the right background and the layout carries the position as its id should still pass.